The Javadoc comments on the private helper methods in AddDiaryActivity carry step numbers ("1. 初始化所有视图组件" through "8. 保存日记"). The numbering suggests a fixed call order that the code does not enforce. It also goes stale whenever a method is added, removed or reordered. The comments should describe only what each method does, with no sequence numbers. Method behaviour must not change.

Right now each private method in AddDiaryActivity has a short Chinese Javadoc prefixed with an ordinal: initViews is 1, setupToolbar 2, loadExistingData 3, populateData 4, validateInput 5, getSelectedMood 6, getSelectedCompanion 7 and saveDiary 8. Only some of these are real lifecycle steps. validateInput, getSelectedMood and getSelectedCompanion are probably called from within saveDiary, not in sequence after populateData. So the numbers suggest an ordering that doesn't exist. They also mean that inserting a method between two of them forces renumbering across the file.

I'm stripping the numeric prefix and leaving each description text exactly as it is. I could renumber to match the real call order, or turn the numbers into section comments. Either would keep the same maintenance burden and still misdescribe helpers that are used from more than one place. Plain descriptive comments are the least fragile choice. I'm not touching the English inline comment inside validateInput or any code.

Nothing else needs to change, since these are comments on private methods and no other file refers to them. I should check the rest of the class for any other numbered Javadoc, for example on onCreate or click handlers, so the style stays consistent. There's no behaviour to test. A build that still compiles and unchanged behaviour when saving and editing a diary is enough.